The text-watcher helpers in the multi-credit pricing adapter have names like setPrice2, setPulseCount2 and setCredit2. The trailing "2" says nothing, and "set" suggests a plain setter. In fact these methods write a value into the credit option at the watcher's row, and they also report the row as modified when the value changes. The names should describe that behaviour so readers don't mistake them for duplicates or simple setters. Behaviour must stay exactly the same: the same storing, the same change reporting, and the same handling of invalid or empty input.

Each watcher class in the adapter keeps a position field and has a private-ish helper. setPrice2, setPulseCount2 and setCredit2 each check that creditOptions.size() is greater than position. They compare the incoming value against the current option's price, pulse count or credit, and call notifyRowModified only when the value differs. The comment on the price helper notes that the value is always stored. The onTextChanged callbacks parse the text and pass the result to these helpers, or pass 0 when parsing fails or the text is empty. For pulse count and credit, an empty or non-digit string gives 0. For price, a NumberFormatException or empty input gives 0, and the decimal is truncated by an int cast.

The problem is only naming. The "2" suffix is unexplained and hints that an original setPrice exists somewhere, which is confusing. "set" also hides the side effect of notifying. I want names that say the update targets the option at the current position: updatePriceAt, updatePulseCountAt and updateCreditAt. I considered dropping the suffix and keeping setPrice. That could collide with, or be confused with, the setter on the credit option model itself, and it still hides the notification. So "update…At" reads better.

The methods are package-private and sit inside inner watcher classes. The only callers should be the onTextChanged bodies in the same watchers, and I rename each call alongside its method. Nothing else in the project is supposed to change. Still, I should search the project for any other reference to the old names, since package-private access allows callers elsewhere in the package. Parsing, the size guard, the comparison and the stored value all stay untouched, so edge cases such as "." becoming 0 or "2.505" truncating keep their current results.

Tests should pin down the unchanged behaviour through the text watchers. Typing a new value stores it and triggers notifyRowModified once. Typing the same value stores it without notifying. Invalid or empty text stores 0. A position at or beyond the list size changes nothing.